The live player screen's code reads views from FraLivePlayerMainBinding by names such as avatarCiv, coverIv, fansCountTv, focusTv, loadingView, offlineTipView, supportIv and heartLayout. The binding exposes those views only under its own field names (headImg, liveCoverImg, tvFansNumber, tvSubscribe, progressLl, tvFailure, tagIv, fhv and so on), so the screen does not compile. The binding should also answer to the names the screen uses, and the existing names must keep working.

Right now FraLivePlayerMainBinding only offers the fields its constructor takes, such as headImg, liveCoverImg, tvFansNumber, imgFocus, tvSubscribe, cartTv, fhv, progressLl, tvFailure, livePlatform, ivGift, supportTv and tagIv. The screen expects other names. I could rename the fields, but other code probably still uses the current names, so a rename could break it. I'll add a second set of public final @NonNull fields instead and assign each one in the constructor from the parameter it aliases. Then both names refer to the same view instance and nothing is inflated twice. The constructor signature stays the same, so whatever calls it needs no change. LiveFlowLayoutBinding gets the same kind of aliases.

The mapping is a judgement call and I need to get it right. Some pairs are clear: avatarCiv is headImg, coverIv is liveCoverImg, fansCountTv is tvFansNumber, focusTv is tvSubscribe, loadingView is progressLl, offlineTipView is tvFailure, heartLayout is fhv. Others are guesses from how the screen uses them: goodsCountTv from cartTv, platformIv from livePlatform, playImg from ivGift, supportIv from tagIv, supportCountTv from supportTv, focusAddIv from imgFocus. I still need to check that each parameter's type fits its alias, for example that headImg really is a CircleImageView. I also need to check that the playImg-to-ivGift pairing matches what the screen does with it. A test should inflate the binding and assert that each alias is the same object as its source field.